The interstitial content callback is still built on the old in-app ad types: a base class, listener and helpers with unclear names, and handler methods called a, c and e. The surrounding ad code now uses the Google Mobile Ads interstitial API. It loads an InterstitialAd, attaches callbacks with setFullScreenContentCallback, and passes InterstitialAdLoadCallback subclasses as owners. As a result this class no longer fits where it is used. It needs to work as that SDK's full-screen content callback, so that dismiss, show and show-failure events keep driving each screen's existing behaviour.

Today InterstitialContentCallback extends r_2 and overrides a(), c() and e(). It holds an Object callback and an int kind. Kind 0 comes from a constructor that takes the adapter and a j_2 listener, and drops the adapter. Kinds 1 to 7 come from a constructor typed on app.ads.AdLoadListener. For kind 0, the dismiss and show handlers cast the listener to gr. They call z_2.d with "#008 Must be called on the main UI thread." and log through h.d. They then invoke c() or p() on the Qa behind gr.w, catching RemoteException and logging "#007 Could not call remote method." through h.k. The other kinds clear the screen's held ad, request the next one and run the deferred action.

The problem is the mismatch with the callers. AdapterInterstitialLoadCallback, InterstitialAdCallback and InterstitialAdCallback2 are moving to extend InterstitialAdLoadCallback. They hold InterstitialAd and call setFullScreenContentCallback with a new InterstitialContentCallback(this, n) or (adapter, listener). That call expects a FullScreenContentCallback, and `this` is no longer an AdLoadListener, so neither constructor nor base class lines up. The adapter path now passes a MediationInterstitialListener rather than a j_2.

I'll keep the single class with its kind switch rather than wrapping it in a separate adapter object. The callers already encode their screen as a kind number, so changing those numbers or splitting the class would touch every call site for no gain. The steps are these. Rebase onto FullScreenContentCallback. Retype the two constructors to MediationInterstitialListener and InterstitialAdLoadCallback. Rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Swap the helpers for Preconditions.checkMainThread and an AdLog with debug and warn. The message strings stay exactly as they are. I still need to confirm that the failure override's parameter list matches what the new base declares, so it truly overrides rather than overloads.

Some behaviour must not drift. The kind-0 path still casts the stored listener to gr, so whatever MediationInterstitialListener is passed must also be a gr. Otherwise dismissal throws a ClassCastException, and the comment should say that. The always-false guard before the remote call stays, so the RemoteException catch still compiles. In the show handler only kind 0 does anything. In the failure handler, case 1 logs "Ad failed to show fullscreen content." under "AdInterstitial". Kinds 1 to 7 still cast the held callback's owner or activity to a specific screen class, so a caller that passes the wrong kind should still fail the same way.

Beyond the load callbacks already mentioned, the activity fields that receive the loaded ad probably need to become InterstitialAd. That covers interstitialAd on ListActivity, OwnCreation, RandomStatus, SearchListActivity, StatusActivity and MainActivity, and MainActivity's rewardedAd. Their show calls also need a look. The adapter's mInterstitialAd field has to accept an InterstitialAd. The helper I'm calling AdLog must exist with debug and warn. I'll also check the import block for leftovers.

A test should pin a few things down. A kind-0 callback given a gr-backed listener calls Qa.c() on dismissal and Qa.p() on show, and a RemoteException from either is swallowed. A kind-2 callback attached through InterstitialAdCallback clears MainActivity.interstitialAd on dismissal. The failure handler logs the expected text for kind 1. Finally, each load callback's onAdLoaded stores the ad and attaches a callback carrying the matching kind.